The calendar-to-MSG converter does not compile, so appointments cannot be exported as .msg files. Every call to the string helpers used for class names, method names, log prefixes, file-path separators and property-name matching points to a nested class inside ContactToMSGConverter or MSGManagerForAspose that the compiler cannot resolve. The converter should build against the helper classes the project actually provides, and it should behave exactly as it is meant to today. This matters because the exporter is being set up to route appointment and contact items to MSG output, and that work cannot ship while this converter fails to build.

Right now CalendarToMSGConverter gets many of the literals it needs through two helpers. One is reached as ContactToMSGConverter.Methods.decryptString. It is used in the constructor that loads the calendar properties XML path, and in SaveCalendar and GetPropertiesInHtmlFormat. The other is reached as MSGManagerForAspose.Methods.decodeString. It is used in convertCalToMSG and AppendPropertyNameAndValueInHtmlFormat. Both forms assume a static nested class called Methods inside those outer classes. The compiler rejects each of those references, so the whole class fails, and nothing that depends on it can build.

In this project the helpers exist as standalone classes whose names contain a dollar sign: ContactToMSGConverter$Methods and MSGManagerForAspose$Methods. This same file already uses that convention in IPMClassType$enum_IPMClassType, both as a type and for reaching APPOINTMENT, and that part resolves. So the cause is the qualified-name form, not a missing method. The neighbouring writers show the same pattern. EMLWriter needs the same kind of fix for CustodianDetails$ItemType and WriterSubTypes$IWriter, and its StringDecryptor import is moving to TorsaTix.StringDecryptor. I treat this as one naming fix across files, not a redesign.

I will rewrite each reference to use the dollar-named class directly. One alternative is to add a real nested Methods class inside ContactToMSGConverter and MSGManagerForAspose that forwards to the existing code. That adds a second layer doing nothing and would set two conventions against each other in one codebase. Another alternative is to replace all these calls with one shared decoder. That would change which helper produces which literal, and I cannot confirm that decryptString and decodeString return the same thing for the same input. Keeping each call site on its own helper, with the same empty-string argument, means the output strings stay the same.

There are a few things to check while I do this. The calls in AppendPropertyNameAndValueInHtmlFormat drive an if/else chain that picks importance, IPM class, appointment type, attachments, busy status, recurrence and HTML body. If one call moved to the wrong helper, a property would quietly stop matching and show up with no value, and nothing would fail loudly. So the rule is to swap the qualifier and change nothing else. The path-building calls in convertCalToMSG and the OriginalFileName assignment join the destination folder with the file name. They must keep their helper so the separator is still correct. I also still need to confirm that both dollar-named classes sit in the same package as this converter or are reachable from it, and that their methods are static. Otherwise I need imports or other call forms.

Beyond this file, MSGManagerForAspose is gaining branches that send AppointmentItem and ContactItems through saveCalendarInMSG and saveContactsInMSG. It is also gaining getItemFolderPath, which places the file under the source folder when the folder hierarchy option is on. I need to make sure any other callers of CalendarToMSGConverter, and any other files that use the dotted Methods form, are fixed the same way, or the build will still break somewhere else.

A test should first confirm that the project compiles. Then it should export one appointment and check that a .msg file appears under the expected destination folder, with the subject heading and the property rows the XML marks as shown. Recurrence details should be included when present. It should also check the failure path: force an empty HTML body and confirm that a log entry is written and a false status comes back, not an exception.